The destination row click handler in the manage-destinations screen does not build against the project as it stands. It relies on a lambda base class and an event bus from packages the app does not actually use. It also names a clear-destination dialog listener that the rest of the code does not use, and it reaches into the fragment's private view-model delegate. The handler should compile against the Kotlin runtime, greenrobot EventBus, the project's existing delete-destination listener and the fragment's public API. What users see must not change: the same confirmation dialogs, the same navigation and the same selection event.

Today DestinationSelectHandler extends collection.LambdaBase and posts through eventbus.EventBus. For the two alert branches it builds a ClearDestinationListener, passing 0 when the tapped row is the current destination and 1 otherwise. When the host activity is a MainActivity, it opens "DigitalViewFragment", clears the HomeViewModel's placeIds, asks baseActivity to load places for those ids, and posts a DestinationSelectedEvent carrying PrefsRegistry.state.getCurrentDestinationId(). To reach the view model, it casts fragment.homeViewModelDelegate.getValue() to HomeViewModel and reads placeIds directly as a field.

Several of these references do not line up with the rest of the code. The sibling handlers (TravelAdvisoryHandler, TravelAdvisoryItemHandler, PrintMapHandler, DestinationLoadHandler) are moving to kotlin.jvm.internal.Lambda at the same time, so this class should follow. The event bus should be org.greenrobot.eventbus.EventBus, so that it is the same default instance the subscribers register with. In ManageDestinationFragment, the HomeViewModel is a private `by activityViewModels` delegate, so Java cannot reach the delegate field. Rather than widening that or adding @JvmField hacks, I will give the fragment a read-only homeViewModel property and go through getHomeViewModel(). The placeIds member on HomeViewModel is probably a plain Kotlin property, so from Java it should be read through getPlaceIds() rather than as a field. I still need to check that. The dialog listener becomes DeleteDestinationListener with the same constructor shape (fragment, model, 0/1). I should confirm its third argument carries the same meaning of current versus other destination.

Edge cases include the constructor. kotlin.jvm.internal.Lambda takes an arity, so the handler's constructor needs a look to make sure it passes 1 for a Function1. The ordering is another: the event must still be posted after the current-destination pref is written, because subscribers read the current id. The clear and the load both have to use the same list instance, which holds as long as getPlaceIds() returns the backing list rather than a copy. That also needs checking. The null-tolerant title on the AlertDialog builder and the null negative listener stay as they are.

A test should pin down a few things. Tapping the current destination shows the clear_destination_alert dialog with a listener built with 0, and tapping another destination uses clear_other_destination_alert with 1. On the MainActivity path, placeIds ends up empty before loadPlacesForCategories is called, and exactly one DestinationSelectedEvent reaches a subscriber on the greenrobot default bus, carrying the newly stored id.